The photo card list can show wrong or duplicated content when it is refreshed while an earlier page request is still in flight. The old response arrives after the reset and gets merged into the fresh list. Separately, if loading a later page fails, that page is skipped for good, because the next scroll asks for the page after it. Stale responses should be ignored, and a failed later page should be fetched again on the next load.

Right now initAPI clears mResultModel, sets currentPage to 1 and calls fetchListAPI. Any earlier call made through FADNetworkManager's getRankMemberFanBannerDetail still delivers to its callback, and that callback cannot tell whether the list was reset after the request went out. An old page-2 reply landing after the reset could be treated as the first response and replace the list, or be appended to the new page 1. Cancelling the Retrofit Call is an option, but it means keeping a reference to every in-flight call. I'd rather keep a counter that initAPI bumps. Each fetch captures its value in a final local, and both onResponse and onFailure return early if it no longer matches. A stale reply then touches neither the list nor the loading views, and the request started by the reset is the one that hides them.

For failures, the old comment says the list stays as it was and nothing is retried. The page counter is probably advanced before fetchListAPI is called, so a failed page n leaves currentPage at n, and the next load asks for n+1. I'll step currentPage back to page - 1, but only when page > 1 and page still equals currentPage, so a counter that has already moved on isn't clobbered. Page 1 is left alone, and its retry stays with the refresh path. Tests should cover a stale response after initAPI being ignored, and a failed page 3 leading the next load to request page 3 again.